Tests that need every data-reading service down each empty the servers' data folder by hand. UtilitiesTest refills the folder from stubs and then deletes everything, and LoginActivityTest deletes a fixed list of file names, which goes stale if the stubs change. One shared way to get an empty folder is wanted.

Today UtilitiesTest.failedCallsSetTheirOwnCodes calls Harness.freshData. That starts the servers if needed, clears the folder, and copies every file from stubs/data into it. The test then opens a DirectoryStream and deletes every file again. That is wasted copying plus a loop that repeats Harness's own clearing code. LoginActivityTest.failureIsLoggedAndReported deletes four named files instead, so any new stub file would leave a service up and quietly change what that test checks.

I'll split freshData in Harness. An emptyData step does the server start and the clearing and returns the folder. freshData calls emptyData and then copies the stubs. Both tests then just call Harness.emptyData, and the java.nio.file imports in UtilitiesTest go away. The server-start branch has to stay in emptyData so a test that runs first still gets servers. The tests should pin down that, with nothing in the folder, each failing call sets its own Conf.CASE_ERROR code.